The trading screen has several small faults. When the investment amount is clamped to the balance, the field can end up holding a fractional amount copied from the balance string instead of a whole number. After switching products, the previous product's live rate stays on screen until the next quote arrives. Checking the expiry can crash if the selected index is past the end of the expiry list. Incoming price quotes update the order list from throwaway background threads while the UI reads and parcels the same list. All of these should behave reliably.

`balance` is a String. It is parsed with `Float.parseFloat` for comparisons and stored in preferences as is. In two places the investment field is reset to the balance with `String.valueOf(balance)`, which is just the raw string. If the balance carries a decimal part, the field gets that fractional text. I want the field to get a whole number. In the `TextWatcher` path I take the part before the dot with `balance.split("\\.")[0]`, which avoids a float round trip when the input is clamped. In the over-balance validation branch, which already parses the balance, I use `(int) Float.parseFloat(balance)`. Both yield the integer part.

The case 903 handler starts a new `Thread` for every quote to run `updateOrderPrice(data)`. `orders` is also read on the main thread, for example `orders.get(selectedCodeIndex)` in the product-switch path, and the list is parceled there. So each quote mutates the list concurrently with those reads. I could add locking or a copy-on-write list, but the update is a lookup and assignment on a list the main thread already owns. Calling `updateOrderPrice` directly in the handler removes the race and the thread churn. I also update the comment, which currently claims the worker thread keeps the main thread free.

When the product spinner changes, `rateView`, `payoutRate` and the investment default are reset, but `currentRateView` keeps the old product's live rate. Clearing it with an empty string until the next quote arrives avoids showing a wrong price for the new selection.

`isExpiryValid` indexes `expiryTimes[selectedExpiryIndex]` with no bounds check. After `setupExpirySpinner` rebuilds the list, the selected index can probably exceed the new array length. Returning false when `selectedExpiryIndex >= expiryTimes.length` treats that as an invalid expiry rather than throwing. The strict `> 300` rule is unchanged.

Tests should pin down these cases:
- A balance like "1234.56" clamps the field to "1234" on both paths.
- An out-of-range expiry index yields false.
- Switching products empties `currentRateView`.
- Quote handling updates `orders` synchronously on the handler's thread.